The hand-written JSON adapters, starting with the one for `LocationRadius`, are built on types with unclear names: `f.h.e.c0`, `f.h.e.k_2` and `f.h.e.h0.*`. They also call single-letter methods such as `a`, `b`, `j`, `n`, `u` and `A`. That makes them hard to read, review or extend, and it hides the fact that they are ordinary Gson type adapters. I want them written against Gson's public API under its real names, with exactly the same JSON output and parsing behaviour. Existing serialized data and callers must keep working.

Today `LocationRadiusAdapter` extends `f.h.e.c0` and holds an `f.h.e.k_2` that it uses to look up value adapters. Its two overridden methods are both called `a`. One takes an `f.h.e.h0.c_2` writer and an object, and the other takes an `f.h.e.h0.a` cursor. From the call pattern these map to Gson's public API. `c0` is `TypeAdapter`, `k_2` is `Gson`, and its `a(Class)` is `getAdapter`. The writer's `j`, `b`, `n` and `l` are `beginObject`, `name`, `nullValue` and `endObject`. The reader's `i`, `o`, `u`, `v`, `A` and `m` are `beginObject`, `hasNext`, `nextName`, `nextNull`, `skipValue` and `endObject`. `f.h.e.h0.b.NULL` is `JsonToken.NULL`. The need is readability and a real dependency on the library's public names, not a behaviour fix.

I want a straight rename to `com.google.gson.TypeAdapter`, `com.google.gson.Gson`, `com.google.gson.stream.JsonWriter`, `JsonReader` and `JsonToken`. I use fully qualified names so the file needs no import juggling. I could keep a thin class called `c0` that subclasses `TypeAdapter` and leave every adapter untouched. That would only move the unclear names somewhere else and keep the one-letter methods in every adapter. Renaming at each call site is more lines, but each one is mechanical and easy to check.

Behaviour has to stay identical. A null object still writes JSON null, and `name` and `unit` still emit an explicit null, so the keys are always present. Longitude still reuses the Double adapter cached in `latitudeAdapter`. On read, a top-level null still returns null. A null field value is still consumed and skipped, so the field keeps its default, and that check still comes before the unboxing of Double, Float or Integer into a primitive. Unknown keys are still skipped whole, and the object is still built only after `endObject`. The volatile lazy caching stays the same, where a race just repeats the lookup.

Two compile details need attention. The class extends raw `TypeAdapter`, so `write(JsonWriter, Object)` and `read(JsonReader)` returning `Object` should satisfy `@Override` against the erased signatures. Gson's stream methods throw `IOException`, and here `write` and `read` declare no throws clause, unlike `SecurityConfigTypeAdapter.write`, which does. I need to check how that compiles in this project and add `throws IOException` if it is needed.

The same rename goes through the sibling adapters, including `LocationCircleTypeAdapter`, `SecurityConfigTypeAdapter` and `TypedMessageTypeAdapter`, and probably others. Wherever these adapters are constructed or registered, probably through a factory, that code still needs a look so it passes a `com.google.gson.Gson`. The build also has to depend on Gson directly under its public package.

Tests should pin down the wire format before and after. A full `LocationRadius` should round-trip with keys in the order latitude, name, radius, unit, length, longitude. A null instance should write "null" and read back as null. An object with null `name` or `unit` should emit explicit null keys. Input with null numeric fields should keep the defaults rather than throw. Unknown keys should be ignored. Keys in a shuffled order should still parse. An empty object should read as zero or null fields.